When a user removes one or more downloaded library files, the screen does not react properly. The removed items stay in the visible file list, the recording session is not told that those URIs are gone, any leftover copy-file result stays on screen, and nothing signals dependent UI to refresh. Removing a set of URIs should take those entries out of the displayed list. It should mark each removed URI as no longer present in the session in a single update, clear the stale copy result, and bump the refresh counter so dependent views reload.

The dispatcher picks its behaviour by the `kind` value set in each constructor, and each kind handles one callback. No kind yet takes a set of removed URIs and updates the session, the file list state, the copy result and the loading counter together. So I'm adding a constructor that captures the `RecordingSession`, the files `MutableState`, the result `MutableState` and a `MutableIntState` counter under kind 13. Its case reads the incoming value as a `Set` and does the work in order.

For the list, I filter the current `List` from `files` by keeping only items whose `String.valueOf(uri)` is not in the set. A null list stays null instead of becoming empty, so "not loaded" stays distinct from "empty". Matching on the string form means callers must pass string URIs. That needs checking at the call site, because a set of URI objects would silently match nothing. A null set should fail at once through `getClass()`, before any state is touched. For the session I build one `LinkedHashMap` of uri to false and call `applyMap` once, not once per URI, so observers see a single update. Then I set the copy result to null and increment the counter.

Other files need the caller that builds this dispatcher and passes it as the removal callback, and `applyMap` must accept that map shape; I still need to confirm both. A test should check four things. Matching string URIs are filtered out and others kept. A null list stays null. `applyMap` receives every removed URI mapped to false in one call. The result is cleared and the counter rises by exactly one per removal.